The local variable in DPSMaintenanceItem.setIssueIds is named `index`, even though it holds the JSON-like text of issue IDs and names. The name misleads readers. It should describe what it holds, and the method's output must not change at all.

Right now setIssueIds walks the list of DPSCategoryItem and builds a string. It starts with "{", appends each entry as "\"id\":\"name\"", puts a comma between entries but not after the last one, closes with "}", and assigns the result to issueIds. The accumulator is called `index`. That reads like a loop position or a lookup key, and the loop also has a real index, `i`, so the two get confused. I'm renaming it to `issuesText`. This matches the other descriptive renames I'm making elsewhere, such as strInstruction becoming strObservation and strContact, and id becoming rowCount.

I'm keeping this a pure rename. I'm deliberately not changing how the string is built or escaped, even though names containing quotes would give broken output. That fix would be a behaviour change and belongs in its own task. The variable is local, so no other code is affected. A test should pin down that the output stays the same: an empty list gives "{}", and two items give {"3":"Leak","5":"Door"}.